The composable content classes, such as DialogContentLambda, implement the three-argument interface j3.f_2 and expose their body only through its method d. That makes them awkward to pass or call where ordinary Kotlin function types are expected. They should work as plain (Any?, Any?, Any?) -> Any? functions.

Today DialogContentLambda implements j3.f_2 and overrides d(p1, p2, p3). Based on kind, d casts p1 to a scope type such as RowScope and renders the matching dialog button or event card. The interface name is unclear, and anything holding one of these objects has to go through d rather than calling it as a function. Several sibling classes share this shape: ContentLambda, ProfileFixedContent, RetryButtonContent, DropdownMenuLambda and others. Their zero-argument callbacks are likewise cast to j3.a_2.

I'll have the class implement the Kotlin function type (Any?, Any?, Any?) -> Any? directly and rename d to invoke, keeping the body and the kind dispatch unchanged. The j3.f_2 import then goes away. I could wrap instances in adapters instead, but that adds an extra layer for no gain. The other content classes have to change the same way, callers that invoke d explicitly (such as the pendingRequestsTitleItem call) need updating, and any remaining use of j3.f_2 still needs a look. A test should confirm that each kind still renders the same content when the object is called as a function.